The F&B food summary screen gets the pickup date wrong. It should show today's date, and instead it shows a date from around the Unix epoch (1 January 1970). The cart's pickup-time flow has the same problem with its current date. The store address should render its markup as formatted text. The screen has also fallen out of step with its view contract, its dependency component and the checkout state: the pickup start and end times it reads have nowhere to live. The screen needs to build and behave correctly against those again, so customers see a real date, a real time window and a readable address.

Today `FnBFoodSummaryActivity` builds the pickup line in `showStoreInfo`. The time window comes from `getViewModel().pickupTime` and `pickupTimeEnd`. The date comes from `ViewExtensionsKt.formatDate(0L, "EEEE, dd MMMM yyyy", ...)`. Passing 0L formats the epoch, so every customer sees a weekday and date in January 1970, or the last day of 1969 depending on zone, however `formatDate` treats time zones. `PickupTimeModel.currentDate` makes the same call with "dd-MM-yyyy", so the cart side carries the same bogus day. Both calls should format `System.currentTimeMillis()`. I'm taking the wall clock rather than a date passed in from the previous screen because nothing the activity reads holds a date, only the two time strings. Same-day pickup is probably the assumption here, and I'll check that with whoever owns the flow.

The activity also reads `pickupTime` and `pickupTimeEnd` from `FnBCheckoutState`, which doesn't declare them. I'll add both as plain public strings defaulting to "", like `promoCode` and `voucherCode`. With that default, a missing extra yields "Time  - " rather than "Time null - null", which is the behaviour the existing comment already describes. Whatever fills these from the intent extras still needs a look so that real values reach the state before `showOrderSummary` runs.

The rest of the breakage is structural. `component.dependencies` is now a `NetworkModule`, not the old `PresenterModule`, so the import and the local's type change. I'll leave the variable name alone to keep the change small. It is only null-checked there anyway. `FnBSummaryViewContract` has renamed its callbacks: `showStoreInfo` becomes `showOrderSummary`, `showPaymentSummary` becomes `showPayment`, and `updateDetailVisibility` becomes `showDetails`. The activity's overrides need to follow. `showOrderItems` is no longer a contract method, so its `@Override` goes. I still need to confirm who calls it now, because a stale presenter call would fail to compile and a missing one would leave the list empty. The `isExpanded` comment should name `showDetails` as its reader and say that `FnBToggleClickListener` flips it. The activity still never writes it, and the toggle listener is still re-attached to `containerOrderItem` on each summary render.

For the store address, `formatText` is replaced by `fromHtml`. The address evidently arrives with markup, so it should be rendered as markup rather than passed through whatever `formatText` does, which is unclear to me. I'll check how `fromHtml` handles an empty or null address. The code already asserts the order is non-null with `Intrinsics.checkNotNull`, but the address string itself may not be. Other callers of `formatText` are out of scope unless they show the same symptom.

The presenter and the other contract implementers have to move to the new method names and the new module type together with this class. Otherwise nothing links. The `ViewModelComponent` and interface changes live in those other files.

A test should pin down a few things. With a fixed clock, the pickup date text equals that day formatted as "EEEE, dd MMMM yyyy", and `PickupTimeModel.currentDate` equals it as "dd-MM-yyyy". It should not be any 1970 value. With start and end times set, the line reads "Time 10:00 - 10:30", and with defaults it reads "Time  - ". Toggling `isExpanded` and calling `showDetails` should show `containerItems` with a 180-degree basket arrow, and hide it again at 0. An address containing simple tags should render without the literal tags showing.